The list fragments and adapters drive their footer and load-more behaviour with bare integers passed to and compared against the adapter's state (1, 2, 4, 5, 6). Nobody can tell from a call site what "setState(4)" or "getState() == 6" means without digging into the adapter. The comments in executeOnLoadDataSuccess and executeOnLoadDataError even spell out the numbers to explain themselves. I want every state referred to by a meaningful name across the codebase, with no change in behaviour, so the paging logic can be read and reviewed without a lookup table.

Right now loadMore in the base fragment proceeds only when the adapter state is 1, 5 or 6, then sets 1 and requests the next page. executeOnLoadDataSuccess clears rows on refresh. It sets 2 for null data, for an empty refresh, and for a page shorter than mPage.getLimit() (after adding it). A full page is added and gets 6. executeOnLoadDataError always sets 2. The meaning lives only in comments, which restate the numbers. Subclasses such as PhotoAlbumFragment, MyOrderListBaseFragment and the team and class detail fragments, plus several grid adapters, hard-code 2, 4 and 6 in the same way.

I'll give the states names on BaseRecycleAdapter: 1 is load-more, 2 is no-more, 4 is less-than-one-page, 5 is network-error and 6 is load-finish. Then I'll replace every literal with the matching name and reword the comments to use the names. I could add a separate enum or an IntDef. But setState and getState take and return ints, and callers across the project already pass ints, so int constants on the adapter keep every signature intact. Files outside the adapter package need an import of BaseRecycleAdapter. AttendanceWorkerTodayAdapter can use the name directly in getState if it inherits the constant, which still needs a look. The error-path comment claims a success can set the network-error state. executeOnLoadDataSuccess never does, so where that state actually gets set still needs a look rather than being restated as fact.

Edge cases stay as they are. An empty page on a non-refresh load falls into the short-page branch, adds nothing and still gets no-more. A full page gets load-finish, so loadMore can continue. A test should pin each constant to its old value (1, 2, 4, 5, 6). It should also check that loadMore still fires only from load-more, network-error or load-finish, and that the success and error paths land on the same states as before for null, an empty refresh, a short page and a full page.